Map pins use the theme's default colours only when their style gives none, but the theme's default colours don't cover map pins at all. Themes should supply a default fill for the pin and a default tint for its glyph. Existing themes that don't mention these must still load.

Today DefaultColors holds the page, top bar, tab bar and status bar colours, each a Color with a light and optional dark value. When the pin icon loader meets a style with no markerColor, it falls back to the current colour scheme. So the scheme's defaults need something for pins. I'm adding two nested serializable holders to DefaultColors, one with a marker fill and one with a glyph tint, instead of flat fields. That way the pin-related defaults group the same way TopBar and TabBar do, and each can grow later.

Both new properties get defaults, and so do their inner colours: a red fill (0xFFE53935) and a white tint, with no dark value. Theme JSON written before this keeps deserializing. The loader still needs to read these values, and the map tests should check that a pin with no style colours draws in these defaults.